The help screen registers its broadcast receiver again every time it comes back to the foreground. It only unregisters that receiver when it is destroyed, so the registrations pile up. Also, if an unregister call fails in onDestroy, the service unbind is skipped. The screen should listen for status and close-apps broadcasts exactly once for its whole lifetime, and it should always release its service binding when it is closed.

Right now HelpActivity registers the same receiver twice in onStart, once with createIntentFilter() as not exported and once with createCloseIntentFilter() as exported. onStart runs again after every onStop, and nothing unregisters there, so each return to the screen adds more registrations. Only onDestroy tears things down. There, unregisterReceiver comes before unbindService inside one try, so if unregistering throws, the unbind never happens. I'll move both registrations into onServiceConnected, after initViews and setClickListeners, so they happen once and only when what the receiver uses exists. I'll pass HelpActivity.this as the context because we're inside the connection callback.

A second option would be to unregister in onStop and keep onStart. I'm not doing that because the sibling screens use the same register-once pattern, and the close-apps broadcast should still reach the screen while it is stopped. One edge case is the service never connecting. Then nothing was registered, and unregisterReceiver throws. So in onDestroy I'll unbind first and unregister second, and the existing catch absorbs the exception. A test should check that after several stop/start cycles, one close broadcast finishes the screen only once, and that destroying the screen before it connects still unbinds.